Service addresses live in the app config as a pile of fixed constants. Some services have two names (the monitor endpoints also appear as a separate "measure" pair), and the naming is inconsistent. Pointing the doctor app at a different server means editing many places. I want one consistent set of endpoint settings that every request, including the doctor's patient list, reads from.

Right now `requestPatientList` builds its `SoapObject` under `AppConfig.REQUEST_DOCTOR_PATIENT_LIST_BASEURL` with the method name "queryDocotorPatientList". It sends `arg0`–`arg3` (user ID, page ID, status, fence) through an `HttpTransportSE` on `REQUEST_DOCTOR_PATIENT_LIST_URL`. Its SOAP action is the base URL followed by the method name. The other tasks follow the same pattern with their own upper-case constants, and the measure fragments use a second pair, `measureNamespace` and `measureServiceUrl`, for what is really the monitor service.

I'm moving everything onto one camelCase set in `AppConfig`: `doctorPatientListBaseUrl` and `doctorPatientListUrl` here, and `monitorBaseUrl` and `monitorInfoUrl` for the monitor queries. This is probably so the values can come from one configurable server address instead of being baked in separately.

I keep the rest of the call untouched, including the misspelled "queryDocotorPatientList", since that is the server's operation name. The namespace and the action prefix must come from the same base field, or the envelope and the action header will disagree. The old constants probably go away, so every task still using them has to switch over, and that still needs a look across the project. A test should pin down that the patient-list request still reaches the same endpoint with the same namespace, action and four properties.